The Find screen still loads its CMS list through a generic data source and wires its load callbacks and item click handling to helper classes that the rest of the app is moving away from. The other screens now go through their own CMS request types and callback classes. The Find screen should do the same: get its groups from the CMS info request, open each item's link on tap, and refresh the nine-update badge on its own callback. The visible list must not change: same group and item order, the same dividers, and a blank after every group.

Today the load method builds a `DataSource`, hands it to a `FindDataCallback` so the callback can read the parsed list from that same object later, and starts it with `asyncRequest(callback, false)`. `showCmsList` takes the `DataSource`, reads `getCmsList()`, clears `cms_container` and rebuilds it. Each item gets a `CmsItemClickListener` carrying its link URL and log data. Separately, `checkNineUpdate` builds a `NineUpdateRequest` with loading and toast both turned off and passes it to a `NineUpdateCallback`.

The need is consistency. The CMS data for this page should come from `CmsInfoRequest2`, which exposes the parsed groups through `getCmsBeans()`. The callback and listener classes also change to the ones this screen should use now: `FindCallback`, `FindLinkClickListener` and `FindLoadCallback`. The type swap has to reach every place. That means the local variable, the callback constructor, `showCmsList`'s parameter, and the `Class[]` passed to `PatchProxy.proxy` for method 3076. If that array kept saying `DataSource.class`, the method signature and the patch descriptor would disagree.

The callbacks live outside the activity and need to reach `showCmsList` and `showNineUpdate`. I am adding two small static bridges, `access$10900` and `access$11100`, that just forward to those methods. Their naming is unusual, but it probably matches what the callback classes call, and `ActivityH5GetCoupon` gets the same kind of forwarder for `initWebView`. I could have the callbacks call the package-private methods directly. But the bridges keep the entry points explicit and leave the activity's methods untouched. I still need to check that each callback calls the matching bridge with the same request instance it was built with.

The rebuild logic must stay exactly as it is. The container is cleared on every call. Dividers go only between items: with three items, `j` 0 and 1 get one and `j` 2 does not, and a single item gets none. A `find_blank` view follows every group, including the last. The nine-update request keeps `setShowLoading(false)` and `setShowToast(false)`, so a failure still leaves the badge as it is. Only the callback passed to `asyncRequest(..., false)` changes. I also need to confirm that `getCmsBeans()` returns an `ArrayList<CmsBean>` the way `getCmsList()` did. The loop calls `size()` on it, so a null result would throw just as before.

I also need to check a few things elsewhere. `CmsInfoRequest2` must offer `asyncRequest(callback, boolean)`. The three callback and listener classes must have constructors that match these call sites: activity plus request, and activity plus link URL plus log data. Tests should cover several cases. A response with groups of one, two and three items must produce zero, one and two dividers, with one blank per group. Calling `showCmsList` twice must not duplicate views. Tapping an item must route its own link URL. The nine-update callback must reach `showNineUpdate` through its bridge.